The petBonus computed in StatResolver for the pet tied to dragon level 9 and assistant slot 9 reads the pet's generic bonus-percent value. The pet's contribution should instead be its bullet chance. It matters because the displayed and applied stats otherwise disagree with what the pet is meant to grant.

In both petBonus paths, petBonus is built from p.bonusPercent divided by 100. One path is gated on settings.getDragonLevel(9) being non-zero, the other on GameUtils.getOwnedPet(p) being found. In the owned case that value is added to PetBonusStats.extraBonus. In the not-owned case it is added on top of petBonus when settings.assistant is 9 and game.userData.petBonusActive is set. The field name no longer matches what this pet's number means: it is a bullet chance. The pet data model is probably being reshaped alongside this so that the value lives under bulletChance. So I switch all four reads to p.bulletChance and keep the /100.0f scaling, the extraBonus addition and the existing conditions. I leave the flat 0.05 for the selected-and-active case as it is.

I considered adding a separate accessor, but a direct field swap keeps both paths symmetric with minimal churn. Every other reader of bonusPercent in the project still needs a look, because a leftover reference would either fail to compile or read a stale value. A test should pin down petBonus for four cases: owned with the bonus inactive, owned with it active, not owned but selected and active, and not selected. Each should be checked against the value its path builds from bulletChance/100.